The sprite-sheet recolouring test only checks the axl sheet with the palettesD table. It also hard-codes palette slot 14 as the colour of the sampled pixel. The j sheet, which enemies recolour with palettesA, is not covered at all, so a broken recolour there would go unnoticed. The test should confirm that both enemy sheets recolour correctly with the palette table each one is given when sprites are spawned. It should not assume which palette slot the sampled pixel uses, so that it stays valid for any sheet.

The current test loads "/axl.j10" twice to check the frame cache. It reads palettesD from the canvas class, builds a recoloured sheet with loadBase and applyPalette(palettes, 2), and draws frame 0 at (100, 150). It then checks the pixel at (100, 149) against palettes[2][14], and checks the plain sheet against palettes[0][14]. Index 14 is a fact about axl's art only. If I reuse the same assertion for "/j.j10", it would probably fail, or pass by accident, because that pixel in j's sprite may map to a different palette slot.

So I will loop over pairs of sheet path and palette field name: axl with palettesD, j with palettesA. I take those pairings from what spawnSprites is described as handing each enemy, and that is worth a quick look there. For each pair I draw the plain sheet and the recoloured sheet at the same spot. Then I look up the plain pixel's colour in palettes[0] to find its slot, and assert that the recoloured pixel equals palettes[2] at that slot. Finding the index needs an Integer array for Arrays.asList(...).indexOf, so I add a small toObjects helper that boxes an int[].

One edge case: if the sampled pixel is not in palettes[0] at all, or sits at slot 0 (probably the transparent or background entry), the check proves nothing. I therefore assert index > 0 and include the sheet path in the message, so a failure names the sheet. pixelAfter already masks to 0xFFFFFF, which assumes the palette entries are stored without alpha, as the old assertion did. The cache-identity checks and the clearCache assertion before and after the loop stay as they are. No production code needs to change.